The generated Form and Group constructors each name their trailing int parameter differently, using rootNo, mark, docPosition or fixedID. The tag parameter also appears as tag or id. That makes the classes harder to read and compare. Every constructor should use the same clear names for these parameters, and behaviour should not change.

In Form__BUSK both constructors take an int called rootNo. The int is passed straight to super, and the array constructor also uses it to put the form into its own slot in the node table. So the value is really the node's slot id. In other classes the same value is called mark, docPosition or fixedID, and the name arguments are called tag or id. Someone reading these classes cannot tell that they all mean the same thing. I will rename the int to nodeId everywhere, and the name parameter to name where it differs. I am only renaming, not restructuring. The existing behaviour stays the same: the single-name constructor overwrites name after delegating, and the tables are sized at 287 before node[nodeId] = this.

The renames are local to each constructor, so callers are unaffected. Java does not use parameter names at call sites. I have to change every use inside each constructor body, including the assignment in Form__BUSK, or compilation breaks. The same pattern is repeated across the other Form and Group classes, so each one gets the same treatment. Existing tests should pass unchanged. A useful check is that node[nodeId] still holds the form itself.